When a job gets an invalid-token response, it calls the token refresh twice within one condition. One refresh is checked for null, and then a second refresh supplies the status. This doubles the refresh requests and can judge success against a different result than the one null-checked. Each retry should refresh exactly once.

Right now, when the server rejects the token and retries is below 2, MtRefundsJob evaluates refreshAuthToken() != null && refreshAuthToken().getStatus().equalsIgnoreCase(SUCCESS). Each call to refreshAuthToken() probably sends its own refresh request. So a single retry refreshes twice, and the status that decides whether onRun() runs again comes from the second call. The null check covered only the first. If the second call returns null, getStatus() throws. If the first refresh rotates the token, the second may fail, and the job drops into the else branch even though a valid token was obtained.

My fix stores the result in a local AuthRefreshCompletedEvent, then null-checks it and reads its status. That needs the import. Caching the result inside BaseJob would also work, but a local variable keeps the change small and clear. The same pattern appears in many other jobs, such as OngoingOrderJob2, RtpRequestJob2, CitiesJob and UploadVideoJob, and they get the same fix. A test should check that one invalid-token reply leads to exactly one refresh call, and that a null refresh result reaches the else branch without throwing.